The strand edit parts are full of casts such as (HasSupplies) getModel(), (BlowerFigure) getFigure(), and (InElement)/(OutElement) on the model. The generic base class already types the model and the figure, so these casts are noise. The comments around them warn that they might throw. The casts and their imports should go, with behaviour unchanged, so the code reads honestly and the type checks happen at compile time.

BlowerEditPart extends AbstractBlowerEditPart<BlowerElement>, and the other edit parts extend StrandElementEditPart<ModelType, FigureType>. That probably means getModel() and getFigure() already return the type parameters. If so, casting getModel() to HasSupplies in getSupplies and casting getFigure() to BlowerFigure to read strandType are redundant. The same holds for the InElement/OutElement casts handed to DeleteBetweenTubingsCommand.create in the nipple, cleanout, heat pump, barrier and filter box parts, and for the casts in AbstractProjectFanEditPart and ConnectionTubingEditPart. I'll drop each cast and let the compiler prove the assignment.

This only compiles if BlowerElement implements HasSupplies, if the inline element types implement both InElement and OutElement, and if the figure type parameter exposes strandType. I still need to check each of those rather than assume it. I'll leave the (HasSupplies) cast on getReference() in the project fan part alone, because the reference type probably isn't bound to it generically. Comments that warn about casts throwing become false, so I'll trim them. The now-unused imports (BlowerFigure, InElement, OutElement) go too. Nothing changes at runtime, so a clean compile plus the existing delete and compatibility behaviour staying the same is what a test should pin down.